The view holder in the video adapter still casts every findViewById result to TextView, LinearLayout or VideoView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read plainly and behave exactly as before.

VideoItemHolder's constructor looks up four views: name, downloadLL, shareLL and videoView. It casts each lookup explicitly before assigning it to its typed field. findViewById is generic, so the compiler infers the return type from the field it is assigned to. Each cast repeats what the field declaration already says. The same cleanup is going into VideoAdapter, CategoryAdapter, VideoList and CatSelection, so this holder should match them instead of staying the one place with old-style casts.

Dropping the casts leaves the runtime behaviour as it is. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A missing id still gives null, which the listener calls right after already do not check for. The fields keep their declared types, so nothing else in the adapter needs touching. A test mostly needs to confirm the project compiles. Ideally it also checks that binding a holder still attaches the click listeners to downloadLL and shareLL.